SignInTest and QuotesTest each carry their own private copy of the same helper that checks whether a progress indicator is visible under a view. The duplicated code invites drift and has to be rewritten for every new screen test. One shared version should live in the common test utilities, so all UI tests check progress the same way.

Right now SignInTest and QuotesTest each declare a private static progressShown(View). It returns true if the view is a ProgressBar that isShown(), and otherwise walks a ViewGroup's children recursively. The two copies are identical. AppRun already holds shared test helpers such as idle, dialogOver, findText, fragment and waitFor, so that is the natural home. I'm making the helper public static there, keeping the body exactly as it is so the behavior stays the same: a ProgressBar that is visible itself but sits under a hidden ancestor still counts as not shown, because isShown() checks the whole ancestor chain. AppRun needs the ProgressBar import. Both test classes drop their private copies and their now-unused ProgressBar imports.

The call sites differ only in style. QuotesTest already static-imports from AppRun, so a static import of progressShown keeps its calls unchanged. SignInTest calls AppRun.idle() and similar methods qualified, so AppRun.progressShown(root) matches that. The existing assertions, such as "a reset sent", are the test here, and they should pass unchanged.